The account tests in AccountTest use the word "jobs" in their class comment and in their section marker. Readers new to the suite find that term unclear. The wording should say plainly that these tests cover what the user does on the account from the Me tab. This keeps the suite readable and consistent across test classes.

The class comment on AccountTest calls its subject "Account jobs from the Me tab of MainActivity2". The divider above the first test reads "---- jobs ----". In plain speech "job" suggests background work or scheduled tasks, so a reader could think these tests cover a job scheduler rather than user actions. The search rules test class is also dropping "jobs" for plain wording ("under searching"), and the suites should read the same way. I will rephrase the comment as "What the user does on the account from the Me tab of MainActivity2" and rename the section marker to "what the user does".

The list of flows stays as it is: sign in, register, reset, Me, avatar, settings, logout, feedback. These are comment-only edits. Behaviour, test names and assertions do not change, so nothing new needs testing. The existing suite should simply still pass. Other test classes may use the same "jobs" divider, and I should look for them so the wording stays uniform.